In the news search results screen, a new search that returns no results still shows the results list from the previous search, because the "no results" view only appears when nothing has ever been shown. Also, when loading a further page fails, the page counter stays advanced and the load-more indicator never finishes, so the next scroll skips a page. A search with no results should show the empty state on its own, and a failed page load should be retryable without losing data.

Right now the success callback shows `comNoResultsView` only if `mArticleRelateAdapter` is null. Once any search has filled the adapter, a later search whose first page is empty just falls into the "end of paging" branch and leaves the old articles on screen. The fix is to also treat `mCurrentPage == 1` as a fresh result set. In that case I clear the adapter reference so the next non-empty result builds a new one, and I hide `mPullToRefreshRecyclerView`. Because I hide the list there, the non-empty branch must set it back to `View.VISIBLE`, or a search after an empty one would stay invisible. An empty page beyond the first should still just end paging.

In `getDataFail`, only the refresh completion is signalled today. `onLoadMoreItems` bumps `mCurrentPage` before the request, and its comment says a failure does not undo that. I decrement the page when it is above 1 and call `setOnLoadMoreComplete` so the footer resets and the same page is requested again. Page 1 is not decremented, so a failed refresh never drops to 0. I also correct the comment in `onLoadMoreItems`. The offline view logic, which runs only with a null adapter, stays as it is.

Tests should cover these cases. A non-empty search followed by an empty first page shows only the empty view. A later non-empty search shows the list again. An empty page 2 keeps the existing items. A failed page-2 load leaves `mCurrentPage` at 1 and completes the load-more state.